After a guest pays for an order and then binds a contact phone, they are signed in. The orders screen then drops the "支付成功！" success page right away. The success page of the just-paid order should stay visible through that sign-in, because the guest is now that order's owner.

In OrdersViewModel, when the authorization credential or the guest id differs from the last one seen, the code replaces the whole state with a fresh OrdersUiState(isLoading = true). That reset exists so one user's orders never show under another's. Binding a phone after paying hands a new session up to the screen, and the app then passes it back as the new authorization. So accessChanged becomes true and paidOrder is wiped with everything else, and the success page goes away moments after it appears.

I still want the reset on every access change. I only carry paidOrder over from the current state. I don't skip the reset for this one case, because the order list has to be reloaded under the new identity. Keeping the paid order is justified because the signed-in account owns it. I'll update the comment to say so. The screen test should wire onSessionUpdated back into the authorization, as the app does. It should idle the main looper after "支付成功！" appears, then assert that the text still exists, and keep checking the bound phone on the session and on the order.